The `inventory_search_goods` method in `TempAction` names its parameters `sn` and `poscod`, but the form fields they fill are `goods_code` and `wh_id`. Callers and readers have to guess which value goes where. The Java parameter names and their Javadoc should match the request fields, so the interface is easier to read and harder to misuse.

Right now `inventory_search_goods` posts to `/api/inventory/search_goods`. It sends `appid`, `sign`, `goods_code` and `wh_id`. The last two are bound to parameters called `sn` and `poscod`, and the Javadoc documents them under those names. Those identifiers are unclear and don't match the backend field names. That makes the warehouse ID and the goods code easy to mix up at a call site. I'll rename them to `goods_code` and `wh_id` and update the `@param` tags so they stay in sync. The `@Field` annotations and the parameter order stay exactly as they are, so the HTTP request doesn't change.

A Java parameter rename doesn't affect callers, because they pass arguments by position. Nothing else has to change for this method to compile. Other classes are getting similar cleanups of unclear names: the clear-zero popup in `ActScannedGoods`, and `sf_saveLoginInfo`'s second argument, which becomes `pwd`. No behaviour changes, so a test would only need to confirm that the request still carries the same form fields.